Several screen tests each keep their own private copy of the same helpers for finding a view by its text and clicking the row that holds it, and the copies have started to drift. The tests should share one version so they all behave the same and stay easy to maintain.

PeopleTest has a private withText that walks the view tree depth-first and returns the first TextView whose text equals the given string. It also has a private clickText that asserts the text is shown, climbs parents until it reaches a view with click listeners, and performs the click. MyProfileTest carries an identical pair. CreateDramaTest has its own clickText that returns a boolean, stops climbing at a non-View parent and asserts nothing. I move the PeopleTest and MyProfileTest form into AppTestSupport as protected static methods, since every one of these tests already extends it. Then I drop the private copies and any imports that are no longer used, such as ViewGroup here.

I keep the asserting version and not CreateDramaTest's boolean form because a missing label should fail with a "shown: …" message rather than quietly return false. One caveat is that the climb has no bound. If no ancestor has a listener, the cast on a non-View parent would throw, so CreateDramaTest's callers need a look. I also need to check that none of its callers use the old return value. Existing tests such as followOnHomePageShowsInFollowsList should still pass unchanged, because they pin the shared behaviour.